Several item classes name the IBlockState parameter of func_150893_a "par2Block", and the cell phone's right-click handler holds its result in a terse variable "ar". The names should say what the values are, so the code is easier to read. Behaviour must not change.

Today func_150893_a takes an ItemStack and an IBlockState named par2Block, and it returns 1F. The name suggests a Block, but the value is a block state. In the cell phone's func_77659_a, the default result from super is stored in "ar" and returned after the player is teleported to the xCoord, yCoord and zCoord values in mcreator_VarListsuperswords. I am renaming only. The parameter becomes par2BlockState, which keeps the existing par-number style but matches its type. The local becomes "result". I am not changing the method names, signatures or return values, so the overrides still match and callers are unaffected.

The same parameter appears in the casing, battery, LED light and glass casing items, so I rename it there too to keep them consistent. Other item classes probably share the pattern and still need a look. No test has to change. A build that compiles and shows the same right-click and dig-speed behaviour is enough.